The address request builders no longer compile against how UserManager and the OAuth preference expose their values. They read the signed-in user id and the OAuth token as Kotlin properties, and they call the client OS as a getter function. None of those forms match the current declarations. Because the builder feeds add, update, delete and user-corrected location requests, the address flows break at build time. The wanted outcome is that these builders compile again and keep their current behaviour: the fallback user id, a token read fresh on each request, and the client OS value.

Today getAddressRequest falls back to UserManager.userId whenever userSelectedAddress.customerId is zero or below. Three builders (the address request, the location-based request and the delete request) set darthvader from PreferenceManager.getOauthPreference().oauthToken. The user-corrected location builder sets clientOs through UserManager.getClientOs(). These accessors no longer line up with the members. The user id on UserManager is probably a plain function named getUserId() rather than a property. The token on the OAuth preference is reached through getOauthToken(), just as OrderTrackManager now reads it. clientOs on UserManager is a property, so calling a getter on it does not resolve.

I am only changing the access syntax at each call site to match the declarations. I could add Kotlin properties or wrapper getters on UserManager and the preference class to make the old call sites work. That would add a second way to reach the same value, and other callers in the codebase are already moving to the declared forms. Matching them keeps things consistent. The logic around these calls stays as it is: the <=0 check on customerId, reading the token at build time rather than caching it, source set to "user-corrected", and an empty parentOrderId.

Other call sites of UserManager.userId, oauthToken and getClientOs() elsewhere in the project still need a look, because they would fail in the same way. A test should check that customerId values of 0 and of a negative number both pick up the signed-in user id, while a positive value passes through unchanged. It should check that darthvader equals the token stored at the moment each builder runs, including after the stored token changes. It should also check that the user-corrected request carries UserManager's clientOs value.